In DownloadsScreenTest, two tests repeat the same UI steps word for word. Each launches MainActivity, opens the menu, goes to "Downloads and uploads" and taps "Suspend downloading". Anyone reading a test has to sort the navigation from the part being tested, and a change to the menu path means editing both copies. The steps should live in one place so each test reads as setup, action, assertions.

Both tests fill the downloader's pendingSongs. One also gives it a fresh Job. Each then opens an ActivityController on MainActivity with try-with-resources and clicks "Open menu", "Downloads and uploads" and "Suspend downloading". The assertions sit inside that try block: one test checks that pendingSongs is empty and the job is cancelled, the other that pendingSongs is empty and running is false. I'll move the launch and the three clicks into one private static helper with a short doc comment, and call it from both tests.

The asserts can move out of the try block. They read state on the downloader object, not on the activity. Checking them after the controller closes should still be valid, unless closing the activity touches the downloader, which I should confirm. I'll keep the helper with no parameters, since both tests use exactly the same path. Neither test's setup or expected results change, so the same two outcomes stay pinned: the queue is cleared, and either the job is cancelled or the downloader is no longer running.